In the text-changed handler of MainActivity, the local string that holds the text being converted is called `flk`. The name says nothing about what the variable holds, so the long run of replacements is harder to read than it should be. Please rename it to something descriptive. This is a readability cleanup only: the converted text shown in the output view must not change.

Inside `onTextChanged`, the handler detaches the `tt` watcher and copies the `EditText`'s contents into a local `flk`. It then reassigns that string through a fixed sequence of `String.replace` calls: " fuck up" to " fucky wucky ", r/R and l/L to w/W, a few space-bounded words, and the "!" and "?" substitutions. Finally it puts the result in `tv` and reattaches the watcher. The name `flk` is opaque. Since the variable simply holds the text being transformed, I'll call it `text`. That is short, reads naturally across roughly fifteen reassignments, and shadows no field I can see in this block.

This is a pure rename. The order of the replacements is load-bearing and stays exactly as it is. Because " fuck up" becomes " fucky wucky " before " no " is matched, for example, its added trailing space can let " no " match where it otherwise would not, so reordering would change the output. The existing comments about case-sensitivity and the space-bounded patterns still hold and stay untouched. I'm not fixing those limitations here. `flk` is a local, so nothing outside this method needs updating. A test only needs to confirm that some sample input, say "Hello there!", produces the same displayed text before and after the rename.